The dp-to-pixel helper in the swipe-to-delete callback has a redundant float cast around the display metrics' horizontal dpi. It makes the line longer and suggests the value needs converting when it doesn't. Tidy it up without changing any result, so the code reads clearly.

convertDpToPx multiplies dp by the display's xdpi divided by DisplayMetrics.DENSITY_DEFAULT and rounds the result. DisplayMetrics.xdpi is already a float field, so casting it to float is a no-op, and the extra parentheses around that cast add nothing. DENSITY_DEFAULT is an int, and its explicit cast is also redundant, since the float numerator already forces float division. I keep that cast anyway so the intent stays obvious. Dropping only the xdpi cast leaves the arithmetic identical. The comment's example still holds: 15 dp at 320 xdpi gives round(15 * 320 / 160) = 30 px.

I am not touching whether physical xdpi is the right basis instead of logical density. That would change rendered sizes and belongs in a separate decision. No behavior changes here, so no new test is needed. An existing test on the 15 dp / 320 xdpi case, if one exists, should keep passing. This is probably part of a wider lint cleanup.